The follower list code uses bare numbers for item types: -1 for the loader, 1 for a user, 4 for a rubric. The view holder also compares view types against bare numbers, and its comments disagree about what type 4 means. These numbers should be replaced with names, so that readers and future changes don't mix up item types and view types.

In the adapter, getItemViewType switches on FollowerItem.type using the literals 4, -1 and 1. Each maps to VIEW_TYPE_RUBRIC, VIEW_TYPE_LOADER, or the user or saved-product view type depending on mIsUserSavedProduct. The loader sentinel is built with type -1. The view holder mixes two number spaces. Its constructor checks the view type against 0 and 2. setSubTitle and the avatar setter check the item type against 4, with a comment calling 4 a "compact shop item". The adapter, though, treats 4 as a rubric. That confusion is the real cost of the magic numbers.

I'll add a FollowerType holder of constants: LOADER, USER and RUBRIC. Their values must stay -1, 1 and 4, since existing FollowerItems are probably still built with those raw ints elsewhere. A Java enum would break the int field and every caller, so constants it is. They also have to be compile-time constants to work as switch case labels. In the view holder I'll compare against the adapter's VIEW_TYPE_LOADER and VIEW_TYPE_RUBRIC rather than 0 and 2. I still need to confirm those are accessible and really equal 0 and 2. I'll also fix the comments to say rubric. A test should check that getItemViewType gives the same result for each item type as it does today.